The micro-lesson screens treat a server reply as successful only when its `code` field is 0. The backend's success value appears to be 1. Because of this mismatch, task details, the class's micro-lesson list, the teacher's own videos and the hand-in step can all fail. Handing a chosen video in to a micro-lesson task should work against real server replies, and the tests should reflect that contract.

`aChosenTinyClassIsHandedInToTheTask` stubs four endpoints: `service/microspeach/taskdetail`, `service/microspeach/list`, `service/profile/videos` and `service/microspeach/publish`. Each stub returns `"code":0` as the success reply. It then opens `MicroLessonDetailActivity` for task 5 and waits until the list endpoint has been hit once. The test relies on the client accepting 0 as success. If the server really signals success with 1, the test pins the wrong contract and hides the failure users see. The fix belongs in the response handling the activity and its share flow rely on. That handling is probably a shared result check, and I still need to look at where it lives and who else calls it.

I'd rather align the success check to the server's value than accept both 0 and 1. Accepting both would blur real error codes. For this test, every stub moves to `"code":1` while the payloads stay unchanged: the task fields, the empty list and the single video with resid 71. The test should still prove that picking that video ends in a publish call. I also need to check other tests that stub these endpoints with `code` 0, since they would start failing. A case where a non-success code leaves nothing handed in would be worth pinning down too.